The looping animations on the bottle screen (the two seagull fly-bys, the bottle's rotation and its drift) set their repeat count with a bare -1. It works, but a reader has to know that -1 means "repeat forever". These calls should state that intent directly so the code is easier to read and keep up. The runtime behaviour must stay exactly the same.

In BottleActivity, four animations call setRepeatCount(-1). These are the two seagull TranslateAnimations on ivSeagulls1 and ivSeagulls, and in showAnimation() the CustomRotateAnim and its paired TranslateAnimation. Android treats -1 as "repeat indefinitely", and the framework exposes a named constant for it, Animation.INFINITE. Animation is already referenced in this file through Animation.REVERSE, so the import is probably there already. Replacing the literal with the constant changes nothing at runtime, because the value is the same. It just makes the looping intent obvious and matches how the repeat mode is already written next to it.

I'm only touching the repeat counts. Durations, interpolators and repeat modes stay as they are, and the rotate/translate pair in showAnimation() keeps its independent reverse behaviour. CustomRotateAnim is reached through a static getter, so I should check that it is an Animation subclass and that setRepeatCount there still has the standard meaning. A shared instance would also keep the same state as before, since the value doesn't change. There's nothing new to test. An existing check, or a quick manual look, only needs to confirm that the seagulls and the bottle still loop forever.